The server-address settings screen has a field called `service_utl`, which is a misspelling of "service_url". It also uses throwaway locals named `m` and `ip`. `ip` is especially misleading because it holds the H5 page address, not an IP. These names make it harder to follow which value ends up in `Url.getInstance().BASEURL` and which one fills the H5 field. I want the naming in this activity cleaned up so it says what each value is. Behaviour must stay exactly the same: same preference keys, same defaults, same states.

This activity keeps a private field `service_utl` that starts as `Url.getInstance().BASEURL`. Checking the production or test box overwrites it with a fixed address. Checking the custom box reads "ip_zdy_url" from `SharedPreferencesUtils`, shows it in `serviceUrl`, and stores it in the field. On submit, `onSubmitClick` writes the field back to `BASEURL`. Separately, the H5 address is read from "ip_h5_url" into a local called `ip` and put into the `h5Url` EditText. The custom address goes through a local called `m`. None of these names match what they hold, and `utl` reads like a typo every time.

The fix is a pure rename. `service_utl` becomes `service_url`. `m` becomes `zdyUrl`, which matches the "ip_zdy_url" key and the zidingyi (custom) layout it belongs to. `ip` becomes `h5UrlValue`. I considered just calling it `h5Url`, but there is already a bound EditText field named `h5Url`. A local with that name would shadow the field, and the following `h5Url.setText(...)` would stop compiling or mean something else. The "Value" suffix avoids that clash. I'm not renaming the pinyin widget fields (`zhengshi`, `ceshi`, `zidingyi_layout`) or the `IPSTATE` field. `zidingyi_layout` is tied to `R.id.zidingyi_layout` through `@BindView`, and the view names are probably shared with layouts I'm not touching here.

Every use of the field has to move together: the declaration, the two fixed-address assignments, the custom-branch assignment, and the read in `onSubmitClick`. It's a private field, so nothing outside the class can reference it. The compiler will catch any use I miss. The preference keys "ip_state", "ip_h5_url" and "ip_zdy_url" and their default strings stay untouched, so saved settings still load. The same kind of tidy-up fits other screens at the same time: the vague `temp` in the WeChat number screen, the misnamed `myCollectionService` and an unused `currentTime` in the privacy settings screen, and the `initHander` typo in the about fragment.

There is no behaviour to test beyond what already exists. A check after the rename would confirm a few things. Choosing production or test still writes the matching fixed address into `BASEURL` on submit. Choosing custom still prefills the field from "ip_zdy_url", falling back to the test address. The H5 field still loads from "ip_h5_url".